The AE sync test in CameraAeSyncTest writes its master, wide and tele calibration bins to relative "sdcard/camera_ae_sync/..." paths. These resolve against the process's working directory instead of external storage, so the files may never reach /sdcard. I want them saved under /sdcard/camera_ae_sync, where the other camera tests write.

In CameraAeSyncTest, the record-building branch picks a bin file by cameraType: master.bin for 0, wide.bin for 2, tele.bin for 6. Each path is built as "sdcard/camera_ae_sync/...", with no leading slash. A java.io.File with a relative path resolves against the working directory, which for an app process is usually not the external storage root. So the write either fails or lands in an unexpected place, and anything reading /sdcard/camera_ae_sync/ finds nothing. Other camera tests, such as the laser focus one, already use absolute "/sdcard/..." paths. Prefixing the slash on all three paths is the smallest fix and stays consistent with them.

Routing the paths through Environment.getExternalStorageDirectory() would be cleaner. I'm not doing that here because the neighbouring code hardcodes /sdcard and the station tooling likely expects that literal path. Any code that reads these bins back should also use the absolute form; that still needs a check. A test should run each cameraType, finish the sync, and assert that the matching file exists at /sdcard/camera_ae_sync/{master,wide,tele}.bin.